The password-change action no longer lines up with the rest of the app's session plumbing. Three of its shared state holders are declared with types that differ from the holders the screen actually owns: the interview-language save sequence, the user photo and the profile-strength percentage. Its two token refreshes also pass a flag under a name the refresh routine no longer uses. As a result the action cannot be built from the real shared state, and saving a new password is broken. It should accept the same holders every other caller uses and call the refresh correctly, with no change in behavior.

SavePasswordAction holds nothing of its own. It forwards a long list of Compose state holders and counters into refreshAppAuthToken twice. The first refresh happens before setPassword, and its returned JWT authorizes the call. A null JWT means setPassword is never called. The second refresh is a fallback after a successful change when the re-sign-in with the stored email and new password yields no session, and its token is discarded. Both calls pass the same references by name and differ only in one boolean, which the action currently passes as bumpNav, false the first time and true the second.

The rest of the session code has moved on. The shared holders declared elsewhere are now MutableState<Int?> for activeInterviewLanguageSaveSeq, MutableState<String> for userPhoto and MutableState<Int?> for profileStrengthPct. The activities-discussion graph and refreshVisibleTab both declare them that way. The refreshAppAuthTokenFlow wrapper now describes its fixed flag as force rather than a Google-specific name. This class still declares MutableState<Int>, MutableState<String?> and MutableState<Int>, and still passes bumpNav. MutableState is invariant, so a MutableState<String> cannot be handed in where MutableState<String?> is expected, and the named bumpNav argument probably no longer matches any parameter. Either mismatch alone stops the call site from compiling.

I considered adapting at the boundary, for example wrapping the real holders in fresh MutableState objects of the old types. That would break the whole design: the comments stress that writes through these holders must be seen by the caller and by composables, and a copy would silently diverge. Changing the upstream holders back is also wrong, since several other files already agree on the new types. So I align this class's constructor types exactly with the shared holders and rename the argument to force, keeping false for the first refresh and true for the fallback. The KDoc and inline comments that mention bumpNav need the same rename so they keep describing the code accurately.

Edge cases are limited because the class only forwards. Nothing here reads userPhoto, activeInterviewLanguageSaveSeq or profileStrengthPct directly, so the nullability flip does not need new null handling inside invoke. That is worth confirming by reading the body once more. The control flow stays as it is: the null-JWT short-circuit, reporting success once setPassword returns Ok, and discarding the fallback's token. Whoever constructs SavePasswordAction probably passes these holders already and should compile once the types agree, but that call site and any other users of the old bumpNav name still need a look.

A test should confirm that the action builds against the real shared holders. It should check that the first refresh is called with force false and the fallback with force true, with otherwise identical references. It should check that a null token from the first refresh skips setPassword and the re-sign-in. Finally, it should check that a successful change returns null even when the re-sign-in and the fallback refresh both fail.